Three session problems need fixing. A user name with characters such as "$" or "\" breaks %USERNAME% substitution. Blank credentials against a device that asks for no login do not log in cleanly. Raw command output fails once a session timeout is set. Each should work, and blank credentials against a device that does ask for a login should still be rejected.

The macro expansion uses replaceAll, so the connection's user name is read as a regex replacement string. A "$" or "\" in it either throws or is mangled, and replace gives the literal substitution the comment promises. In the login sequence, the branch that handles credentials waits for prompts, but with no credentials nothing waits at all. I add an else that waits for the uid or pwd patterns, ">" or "#". A device that shows its prompt then proceeds. A login prompt then falls through to the existing password handling and fails there. The expected result is HostUnreachableException with "Wrong UserName/Password combination.", and I should confirm that later check is what fires.

In the raw read loop, the output keeps being read past the '#' until the device goes quiet. With a socket timeout set, that quiet read throws SocketTimeoutException instead of returning. I catch it and treat it as a zero-length read only when rawFinished is true. Before the prompt it is a real timeout and must still propagate. The tests should cover raw output with setSessionTimeout(10000), a blank-credential login against a no-login device, and the rejection message against a device that asks for a login.